Every network call passes a bare number as its request code, such as 6 for saving task details or 22 for image upload. Nobody can tell what a code means, and the same code is copied across many screens. Requests should be identified by readable names kept in one shared place.

Right now MyTaskActivity calls OkHttp().getOkHttp with Host.SaveTaskDetail and the literal 6, and with Host.UpImage and the literal 22. The only clue to what 6 means is a comment saying it goes to the start, success and failure callbacks. The same 22 is repeated in SearchInfoActivity, NowServerActivity, AddServerActivity and ChangeServerActivity. Other calls carry 1, 2, 4, 17, 18 and 20. A mistyped number would compile and quietly send the wrong code to the listeners.

I want a single settings-level holder of named constants, HttpName, next to Host, and each call site should reference it. I could put the codes on Host itself, but Host holds the URLs, and the codes are a different concern. Some names don't echo the URL field; UpdatePassword maps to UpdateUserPwd, for example, so each one needs checking. The main risk is that a constant's value differs from the old literal while some listener still branches on the number it receives, so any callback comparing codes still needs a look. A test should pin HttpName.SaveTaskDetail to 6, UpImage to 22, and likewise for every code replaced.